Requests from the home screen send an inconsistent tenant/owner identifier to the backend. Trip settings, the product list, the hotel business-circle filter, the index counts and the system-upgrade notice go out with the user id. The version check goes out with the app id. Other screens use yet other fields, such as an owner id, an app code or a filter-search parameter. The backend expects one owner value in all of these. When it receives a different value, the home screen can show the wrong configuration, counts or notices. Every one of these requests should send the same owner identifier.

In the home view model, several repository calls pass a static field from AppApplication as the owner-like argument. getConfig, initViewData's getProList, getLevel's HotelFilterSearchVo, getNumber and getSystemUpgrade all pass AppApplication.userId. getVersion passes AppApplication.appId. The other parameters are left alone: the token from repository.getToken(), the literal flags such as "dzhfAndroid", "1008" and "APP", and the paging numbers. The problem is that the app keeps several overlapping identifiers. userId, appId, ownerId, appCode and filterSearchParam all feed what the server treats as the same owner parameter. That makes the values drift apart depending on which screen issues the call.

I'm standardising on a single AppApplication.owner field rather than picking one of the existing ones, say userId, for every call. The names userId and appId imply different meanings, and reusing either would keep that confusion. One clearly named owner field gives every call site a single source. This file only changes the argument at each call. The subscription chains, dialogs and result handling stay as they are.

The same substitution has to happen everywhere the old fields were used for this purpose. That covers AddManagerViewModel, RankListViewModel (ownerId), MyDistributoryViewModel (appCode), HomeViewModel (appId), TripApplyViewModel (filterSearchParam) and PayListViewModel (userId), plus any remaining call sites. I still need to check how AppApplication.owner is declared and where it gets populated. If it is assigned late or only after login, getVersion could now send null, because it runs without a token and probably before login. The old fields were set at different times, so I need to confirm owner is initialised at least as early as appId was. I also need to check whether anything else still reads userId or appId for other meanings before considering removing them.

A test should make sure each of these home-screen requests receives AppApplication.owner as its owner argument. That means mocking the repository and verifying the first argument of getTripSetting, getProList, getVersionNew, getIndexCount and getBusinessCircleInfo, the last through the owner inside HotelFilterSearchVo. It should also cover the case where owner is unset when getVersion runs.